The UUIDs generated by UuidUtils don't carry the RFC 4122 variant bits, and the random ones don't carry the version 4 nibble either. Parsers and validators that check these fields reject or mislabel them. Time-based UUIDs should report variant 2 (the RFC 4122 variant). Random UUIDs should report version 4 and variant 2. Everything else about the values should stay as it is today.

The two time-based builders already assemble msb correctly: timestamp pieces shifted into place and 0x1000 OR'd in for version 1. They then use clockSeq raw as the least significant bits, so the top two bits of lsb are whatever clockSeq happens to hold, and UUID.variant() doesn't report 2. The random path fills sixteen bytes from the random source and packs them straight into the two longs, so neither the version nor the variant is set.

For the time-based case I mask clockSeq with 0x3FFFFFFFFFFFFFFFL and OR in 0x8000000000000000L. That fixes the high two bits as 10 and keeps every other bit of clockSeq. For the random case I patch the bytes before packing: byte 6 gets its top nibble replaced by 4, and byte 8 gets its top two bits set to 10. I fix the bytes rather than the packed longs so the packing loop stays untouched.

The time-based fix goes in both builders, including the one that converts the result to a string. Anything that compares these values to stored ones may need a look, since their bits change.

Tests should check that variant() is 2 for every builder, that version() is 1 for the time-based ones and 4 for the random one, and that the low 62 bits of lsb still equal clockSeq.